The token row binding does not line up with the data binding base class it extends. Its lifecycle overrides and the helper calls inside them use short names, and the constructor maps views through a helper whose name is unclear. None of these match the names the library defines. The click-listener interface is referenced under a nested name that probably does not match how that type is declared. The class should override and call the standard data binding methods under their proper names and signatures, so it compiles against the library and rebinds rows correctly. The same is wanted for the sibling binding classes.

Today `TokenItemBinding` extends `TokenItemBindingBase` and overrides methods called `h`, `g`, `p`, `k` and `c`. Inside them it calls `m` and `a`. Reading the bodies, the roles are plain. `h` resets `mDirtyFlags` to 0x8 and asks for a rebind. `g` reports whether any dirty flag is set. `p` stores one of three variables (ids 8, 10, 11), sets its dirty bit, notifies and asks for a rebind. `k` handles observed field changes and always returns false. `c` runs the bindings. The constructor builds its view array through `androidx.databinding.h_2.j(root, 5, null, null)`. These are the jobs of `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `ViewDataBinding.mapBindings`, but the names do not match. Because of that, the `@Override` annotations can't bind to the library's abstract methods, and the calls go to names that are unclear.

The fix is to use the library's real names and signatures. `mapBindings` takes a leading binding-component argument, so I pass null there and keep the same count of 5 and the same null arguments. `onFieldChange` has the order (localFieldId, Object, fieldId), while `k` had the two ints first. The body only returns false, so swapping the parameters changes no behaviour. The constructor's final call becomes `invalidateAll()`. The comment about `clickCallback` being set first still holds, because the order of statements stays the same.

The listener interface is referenced as `OnClickListener.Listener`. Probably the type is really a top-level class named `OnClickListener$Listener` in `com.veltero.app.generated.callback`, since that is what `ClickBinding(this, 1)` expects as a target. I'll import and implement it under that name. I still need to check that the declaration really is top-level under that name, and that the `_internalCallbackOnClick` method, or whatever this class implements for it, still matches.

I could add thin aliases in the base class that forward `h` to `invalidateAll` and so on. That would leave two names for each lifecycle hook, and the library would still call only the real ones, so the overrides here would never run. Renaming in place is simpler and correct. The same rename has to go through every generated-style binding that uses these short names. Sibling classes like `ServiceMainPayrollCompanyEmptyBinding`, `NightModeItemBinding` and `PayrollEmployerFineBinding` get the identical treatment, including `HeaderAction$Listener` where it is used. The base classes such as `TokenItemBindingBase` probably need a look, to confirm they don't declare the old names themselves.

A test should inflate or construct the binding on a simple view tree and check these points. `hasPendingBindings()` returns true right after construction, because `invalidateAll` sets 0x8. `setVariable` returns true for ids 8, 10 and 11 and false for any other id. Setting `thirdText` to a `BalanceTokenEntity` and running `executeBindings()` fills in the name and symbol. Setting `fourthText` toggles image2. A click on the root reaches the `OnSelected` item. `onFieldChange` should return false for any input.